Several methods and lambdas in the gallery activity use parameter names that say nothing about their role: boolean flags called z, dialog handles called dia or dialog1, button indices called arg1 or i1, and a permission report with a long, repetitive name. Reading the permission flow or the delete confirmation means tracing each call to learn what these values mean, and the doc comments have to explain single-letter names. Rename them to describe their roles, matching the same kind of cleanup in the helper and filter classes. Behaviour must stay exactly the same.

The activity already works. onPermissionsChecked loads images when every permission is granted. It shows the retry dialog when nothing is permanently denied, and it shows the settings dialog when something is. showPermissionDialog takes a boolean that the grant button passes on to handlePermissionDialogClick. When that boolean is true, the handler opens the app's details settings page with Constants.galleryRequestCode and shows a toast. Otherwise it calls requestStoragePermissions again. The delete confirmation's positive button calls deleteImage with the position, the zoom dialog, the confirmation dialog and the button index. loadBannerAd only requests an ad when its boolean is true. None of this needs to change. What is wrong is only the names.

The problem is that the flags and handles have names whose meaning is unclear: z, dia, arg1, i1 and dialog1. The doc comments already try to make up for this with sentences like "z is true after a permanent denial" and "z selects what the grant button does". I want those facts carried by the names themselves. The boolean in showPermissionDialog and handlePermissionDialogClick becomes fromSettings, because it decides whether the grant button sends the user to settings. The one in loadBannerAd becomes requestAd. The button-index parameters become which, the usual DialogInterface.OnClickListener name. The permission report becomes report, which also shortens the three checks in onPermissionsChecked without changing their order or conditions.

I have to be careful where names might collide. In the delete-confirmation builder, the enclosing method already has a variable called dialog, which is the zoom dialog that deleteImage closes. Java rejects a lambda parameter that shadows a local, so I can't rename dialog1 to dialog there. I'll use confirmDialog for both buttons' lambda parameter. Each reference must keep pointing at the object it points at now: the positive button still hands the zoom dialog and the confirmation dialog to deleteImage in the same positions, and the negative button still calls dismiss on the same variable it does today. In showPermissionDialog the only local is builder, so dia can become dialog safely. In handlePermissionDialogClick, renaming dia to dialog touches both dismiss calls, including the one inside the settings branch before the return. I'm leaving deleteImage's index parameter i alone, since it is the list index used against imagePaths.

Other places have to follow. The doc comments on handlePermissionDialogClick and showPermissionDialog mention z by name and need to say fromSettings instead. The surrounding text stays as it is. The helper and filter classes are getting the same treatment: the AppHelper constructor argument, the window layout params, the density value, the projection array and the split document id in AppHelper, and the listener setter and the normal thumbnail item in FiltersFragment. Other files probably need a look for any remaining single-letter or numbered names that should be handled in the same pass.

I considered going further, for example removing the unused which argument from deleteImage or merging the two dismiss calls in the settings branch. I'm not doing either. Changing signatures or control flow would turn a pure rename into a behavioural change and make review harder. Every rename here is either local or private, so nothing outside this class depends on these names.

For verification, the main check is that the project compiles, which catches any shadowing mistake in the lambdas. A test should then confirm the observable behaviour is unchanged. Granting all permissions loads the images. A plain denial shows the retry dialog, and its grant button requests permissions again. A permanent denial shows the settings variant, which starts the details-settings intent with galleryRequestCode. Confirming a delete removes the file and the list entry and closes the zoom dialog.